The binder stubs for the vendor device-ID services use unclear parameter and local names such as android_os_IBinder, queryLocalInterface and iBinder, and in some places obtain/obtain2. These names make it hard to see what each value is. I want meaningful names across these interfaces so the code reads like normal AIDL glue. Behaviour must not change.

In OpenDeviceIdentifierService.Stub, asInterface takes a parameter named android_os_IBinder. It returns null when that binder is null. It stores the result of queryLocalInterface in a local that is also called queryLocalInterface, which is the same name as the method it comes from. If that result is null or is not an OpenDeviceIdentifierService, it wraps the binder in a Proxy; otherwise it casts and returns it. The Proxy constructor takes iBinder and assigns it to remote. My plan is to rename the parameter to binder, the local to local, and the constructor argument to remote. I will not restructure the ternary into an if/return form like DeviceidInterface uses, because this task is only about names and I want the logic to stay the same.

The same renames need to go into the sibling interfaces: OpenId, DidAidlInterface, DeviceidInterface, DeviceIdService and MsaIdInterface. Where parcels are named obtain and obtain2, they become data and reply. The descriptor strings and transact codes must stay exactly as they are. No new test is needed; existing binder behaviour should simply still pass.